When a gift effect arrives whose transactionId is already cached, the dispatcher checks the map and then looks the entry up a second time to update its sum. Tidy this into a single lookup so the repeat-gift update is clearer and never acts on a missing entry.

Today the method checks effectsMap.containsKey for the incoming effect's transactionId. If the key is there, it calls effectsMap.get again and writes the new sum onto that cached effect's LiveGiftRepeatEffect. Otherwise it puts the new effect into the map. That is two hash lookups for one decision. It also means the check and the use can in principle disagree: a key mapped to null, or an entry removed between the two calls, would give a null from the second get. I can't tell whether the map allows null values or is touched from several threads; that still needs a look.

I'll do one get, keep the result, and branch on whether it is null. Then the update works on the very object I checked. The behaviour for present and absent keys stays the same. The last sum still wins, and the new effect object is still dropped when its transactionId is already cached. A test should send two effects with the same transactionId and confirm the map holds one entry whose sum equals the second effect's sum. A new transactionId should still be added.